In the unified search, a chat-record hit for a group whose messages match the keyword several times leads nowhere when tapped. The screen meant to list that group's matching messages one per row, with paging, never opens. Even if it did, results arriving from a search would be thrown away, and it would report no current results. Users should be able to tap such a hit and see every matching message in that group, starting with the ones already found and loading more as they scroll. The "more" row for chat records should also open the chat record search.

Right now the click listener only handles rows that carry a contact. A chat-record row has a message and a group but no contact, so the tap simply returns. The "more" switch has no case for chat records either. The group chat record "more" screen exists, but nothing reaches it. Its own callbacks are also hollow. `onSearchResult` has an empty body, so a keyword's results are dropped, and `getItems` returns null. A search run from that screen would therefore show nothing, and anything asking what is listed would get null.

The wiring has to start in the listener. For a row with a message and more than one hit, it should build a copy of the current param that searches messages only. It should set the group's id and name and preset the results from the row. To preset them, `SearchItem` needs to carry the group's first matching messages. It also needs a way to split that row into one single-hit item per message, with the same group and `messageNumFound` set to 1. If `messages` is null, the split yields an empty list rather than throwing. A single-hit record should not take this path, because the check is strictly greater than one. The "more" row for `TYPE_MESSAGE` should go to the chat record screen, as the other types go to their own pages.

Inside the activity, I make `showSearchResults` pass the results through `showResults` with every "has more" and tip flag false. It then appends into the adapter and updates visibility in the same way as paged results. `getCurrentResults` returns the adapter's items, or null when there is no adapter yet. This reuses the existing path instead of adding a second way to fill the list. `showSearching` already resets the adapter, so appending after it does not mix old and new keywords.

The rest of the activity needs its calls brought into line with the names used by the current `SearchParam`, `SearchResultAdapter` and `SearchContract`, as the chat record screen does. That covers `setShowSearchBox`, `setAutoFocus`, `setSearchType`, `setSearchMessage`, `setSearchGroup`, `getPresetResults`, `isLocalOnly`, `isFullSearch` and `isLoadMoreEnabled` on the param. On the adapter it covers `setItems`, `updateItems` and `appendItems`, and the contract callbacks become `showSearching` and `setLoadState`. The scroll guard moves to `AppConfig2.isLoadMoreSupported`. The prefetch after the preset page becomes `searchTask.loadInitial`. The outside-click check on the content area reads `isShowHistory`, so this screen's default of no history means a tap there finishes it. I still need to check each of these against the classes themselves.

The paging threshold has to stay consistent. With ten or more preset results, the footer starts Idle and the task fetches ahead. With fewer, it starts at TheEnd and scrolling never loads. The scroll listener counts the footer in `getCount()`, so nine results plus the footer meet its bound of 10. Since `separateGroupMsg` gives one row per stored message, the number of messages the row carries decides which state the footer starts in. The loading footer shows only when the search is not local-only.

A test should tap a chat-record row with several hits and assert four things. The group chat record "more" screen opens. Its param has only message search on and the right group id. Its preset results are one row per message. Its footer is Idle at ten or more and TheEnd below that. Tapping a single-hit record must not open it. Tapping the chat-record "more" row should open the chat record screen. A search result delivered to the group screen should appear in its list and come back from `getCurrentResults`.